The tab fragments build their list adapters and launch screens using an activity getter that is not the standard Fragment API, so they may fail to compile or behave inconsistently. They should use the fragment's normal host activity for adapters and navigation intents, across all tabs.

Right now TabSix passes getLifecycleActivity() both to HomeListAdapter in onCreateView and to the Intent that opens Forum in onItemClick. TabOne, TabThree and TabFive use the same call throughout their switch branches, including the unused flagged intents for MainActivity and BaseActivity in TabFive. The name is unclear, and it is not the normal accessor on a Fragment. The problem is not local to one line. Every tab depends on this getter, so I want to replace it everywhere with getActivity(), the standard way for a fragment to reach its host.

I am not adding a helper or a cached context field. The calls happen only during view creation and in click callbacks, while the fragment is attached, so getActivity() should be non-null there. Other tab files probably need the same edit, and I still need to search for any remaining getLifecycleActivity references. A test should check that tapping an item in TabSix starts Forum with the "id" extra equal to the clicked position.